The data-binding classes for our list rows, seek-bar items, option grids and similar layouts call their base class through cryptic names: a base class called d_2 and methods like AP, AR, AN, AJ, AM and AQ. Nobody can tell at a glance which call maps the views, which one runs the bindings, or which one marks everything dirty. We want these bindings to read as ordinary data-binding code so that reviewing and changing them is straightforward.

ListItemBinding2 builds its view array through d_2.AP with 8 slots, no include map and the viewIds table. It then casts slots 7, 5 and 4 into the base constructor, clears the tag on the RelativeLayout in slot 0, and calls AR on the root before calling AN. AN sets dirtyFlags to 1 and then calls AQ. AJ resets the flags to 0, and AM reports whether the flags are nonzero. The behaviour is plain once traced, but the names hide it. Going by what they do, AP is the static mapBindings helper on ViewDataBinding, AR is setRootTag, AN is invalidateAll, AJ is executeBindings, AM is hasPendingBindings and AQ is requestRebind. I rename to those standard names and don't add wrapper methods, because every sibling binding calls the same inherited methods. ToolbarRecyclerBinding2 also needs IncludedLayouts, the containing-binding field and executeBindingsOn.

This file needs only the import swap, the call and override renames and matching comment text. The overrides have to change their names together with the base class, or they stop overriding and fail to compile. The slot count, casts, flag values and synchronized blocks stay as they are. The other binding classes and ListRowBaseBinding probably need the same sweep, and a search for any leftover d_2 references is worth doing. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.